The coupon step functions for scanner sync and wallet add/remove need repair. After a successful scanner sync, the scanned coupon should be looked up by id in the current coupon repository. If it is already stored, it should be reported as existing, redeemed or not. If not, it should be saved. The wallet check should only refuse a one-per-wallet coupon that is already in the wallet and not activated, so that other coupons are not blocked wrongly.

In `CouponFunction`, the scanner-sync branch calls `rxGetCouponById(scannerManager.couponRepository, id)` as a free function. It then passes `ScannedCouponFunction(1, …)` straight to `flatMap` with `Int.MAX_VALUE` concurrency. The repository lookup is probably an extension on `CouponRepository` now, so I call it as `couponRepository.rxGetCouponById(id)`. `ScannedCouponFunction` takes an untyped input, the `Optional<Coupon>`, and yields `ObservableSource<ScanCouponResult>`. I cast it explicitly to that `Function` type so `flatMap` infers the result type, and I keep the unbounded concurrency as it is. `isActivated` also needs its import, because it is read from `Coupon` through an extension.

The predicate branch is the behavioural bug. Its boolean input is the wallet storage's "singleton coupon already in wallet" answer, but it pairs that with `requiresActivation`. The flag that matches the input is `isSingleton`, the same one-per-wallet check the activation path uses. After the fix, the result is false only when the coupon is a singleton, not activated, and the input is true. Every other combination passes. The comment example mentions `requiresActivation` and still needs rewording to match. Tests should cover this truth table, especially a non-singleton coupon that requires activation and gets input true, which must now pass. The kind-4 path should be tested with an empty Optional, where the coupon is saved and reported OK, and with a present stored coupon, where nothing is written.